The single-player table tests leave several rules untested. Nothing checks that a player whose hand empties before their side has taken a pot picks up the top pot and plays on. Nothing checks that drawing the stock's last card with no pot left makes the turn the last one and ends the round with the right scores. Nothing checks that exactly one table is open after a new match starts or a saved game resumes. Nothing checks that a card from the hand can be added to an existing meld. These paths are easy to break without anyone noticing, so the tests should cover them.

The test class drives a real table through a `Table` helper. `Table.round(mustBuy, hand, rivalHand, pile)` builds a saved two-player round in which both pots are empty and the stock is every unlisted card, shuffled. Because of that, I can't set up a round where a pot is waiting or where the stock is nearly gone, and those are the cases the J7 rule is about. The helper needs an overload that also takes a top pot and an explicit stock. The pot's tokens go into the `used` set so the default stock leaves them out. A null stock keeps the shuffled remainder. A given stock is parsed against a fresh set, so it can name cards freely. The old four-argument form delegates with an empty pot and a null stock, so existing tests behave as before.

In the first J7 scenario the human holds 5H 6H 7H KD, the rival holds RIVAL, the pile is 2S, and the top pot has eleven cards. The human melds the run and discards KD, which empties the hand. After one second I expect the hand to be exactly the pot's cards in the order the game lays them out, `playerGotPot` to be 0, the top pot to be empty, and `turn` to have moved to 2. I'll assert that ordering string literally rather than reason about the sort.

The second scenario uses `mustBuy` true, a hand of 4H 5H 6H KC, no pot, and a stock of only KD. Tapping the stock should draw that last card and set `isLastTurn`. Discarding KD and running two seconds should then show the end-round panel. On that panel the human's hand column should read "-40" and the going-out column "0", since nobody went out. Pinning those text views checks that the scoring follows the last turn, not just that the panel appears.

The counting of `Tranca` activities sits inline in the first test. I now want the same check in two more places: after the end of a match starts a new one, and after a saved game resumes from the dialog. A match-start gate that opened a second table would pass every other assertion. So I'm moving the loop into `Table.tables()` and asserting it equals 1 in all three spots. That also lets the `Activity` import leave this file.

For adding to a meld, `select` already taps a hand card at its left edge, three pixels in, because neighbours on the right cover the rest. A card in a meld overlaps the same way, so I'm splitting the coordinate logic out into `tap(Card)` and having `select` call it. The alternative would be tapping the meld area. But that means "new meld" elsewhere in these tests, so targeting the meld's card is the clearer input. I can extend the closed-pile test rather than write a new one. Adding 8H to the starting hand means that after taking the pile the hand reads 3H 8H 9C. Selecting 8H and tapping `top`, the card taken from the pile that now lies in the meld, should make the meld 5H 6H 7H 8H. The rest of that test, the red three and the Undo, should still hold with the extra card gone from the hand. The doc comment needs updating to mention the added card.

The risks are in the fixtures more than the code. The stock string and the pot must not repeat a hand card. The two rounds in the J7 test are separate tables, so I'll close the first before building the second.